In the business trip request code of CreateRequestsViewModel, the multipart bodies for the location id and the category id are held in locals named `typeLeave` and `listId`. Those names suggest leave types and lists, not what the bodies carry, so the code is easy to misread and invites mistakes when the request is edited. The names should say what each body holds. The request that goes to the repository must not change.

In this method, the location id is turned to text and wrapped as a plain-text body in a local called `typeLeave`. The nearby comment admits the odd name. The category id becomes a body called `listId`, or null when `categoryId` is null or empty. Both values go to the repository call right after `start` and `end`. The names look carried over from the leave request code and no longer match the data, which is the whole problem. Nothing in the request is wrong.

So I rename only the locals, to `locationBody` and `categoryBody`, in the same style as `messageBody`. I rewrite the comment so it describes what the location body holds instead of explaining its name. I leave the parameter names and the part names in the repository or API layer alone. Those probably map to server fields, and renaming them could change what is sent. The null-or-empty check on the category, the argument order and the attachment handling all stay the same. No caller needs to change. A test should check that the location text and the category body, including null for an empty id, still reach the repository in the same positions.